In the grouped single-choice dialog, pressing OK passes the position of the checked row to the OK action, not the index of the chosen item. Where a row holds several items, the wrong item gets picked. The action should receive the item's index in the full list, or -1 when nothing is selected.

In onOkClick I take _listView.getCheckedItemPosition() and hand it straight to _okAction.perform. The existing comment already says this is a row position, not an item index. That only works if each row holds exactly one item. In this grouped dialog a row is a GroupedListItem that carries several Items and its own selected index, so the row number alone can't identify the item. It also ignores a checked row where no item inside it is selected.

The fix is to read the GroupedListItem from _listItems at the checked row. If the row is below 0, or the row's getSelectedIndex() is below 0, I return -1. Otherwise I return row * rowItem.Items.length + getSelectedIndex(). That formula assumes every row holds the same number of items, which probably matches how the rows are filled, but the grouping code still needs a look. Tests should cover a selection in a later row, a selection at a non-zero place within a row, no checked row, and a checked row with nothing selected.